The ringtone service test claims to start the service "as a screen does", but it doesn't. It builds the service by hand, calls onStartCommand directly, and then runs its own loop: it sleeps, idles the main looper, and fails after ten seconds. The metadata task tests carry a near-copy of that loop. The tests should instead start the service through the application context, the way real callers do, and wait for the broadcast answer with a bounded timeout. The waiting should live in one shared place so every test stops duplicating it.

Right now setAsSound registers a local broadcast receiver for RINGTONE_SET and ERROR. It then builds SetRingtoneService with Robolectric.buildService, calls create(), and invokes onStartCommand on it directly. After that it polls: it asserts it is still inside a 10000 ms deadline, sleeps 10 ms, and idles the main looper via shadowOf. It repeats this until an answer shows up. Because of Thread.sleep the method has to declare InterruptedException. This bypasses the real start path, so it does not cover how an intent reaches the service through startService. MetadataTasksTest repeats the same polling in its own await helper.

I want one small helper, ServiceHost, shared by both test classes. setAsSound will call app.startService with the same extras: AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE. It then calls host.waitFor with a condition that the answer list is non-empty and a 10000 ms limit. Under Robolectric, startService by itself probably only records the intent. So waitFor, or the host in general, likely has to pick up started services, create them, deliver onStartCommand, and keep idling the main looper between checks. I still need to confirm that the helper does all of this. Keeping the sleep inside the helper lets setAsSound drop the throws clause, along with the Robolectric, Looper and shadowOf imports. The Cursor import just moves to its sorted place.

Edge cases: if the service never answers, waitFor has to fail clearly after the timeout instead of hanging. An ERROR answer must end the wait just like RINGTONE_SET does, since both actions are in the filter. The existing assertions on the returned intent stay as they are. A test should pin down that a service started through the context actually runs and broadcasts within the limit.